The conversation list theme stores the row background colour in a field called "link colour" and the timestamp colour in a field called "bubble radius". The doc comment has to explain these in parentheses, and anyone reading or extending the theme gets misled. These two theme values should be named for what the conversation list actually does with them, and should be set and read under those names.

Right now buildTheme in AtlasConversationsRecyclerView passes the background colour resource to withLinkColor and the secondary-text colour to withBubbleRadius. ConversationListAdapter then calls getLinkColor for view.setBackgroundColor and getBubbleRadius for time.setTextColor. This happens in both view holders. The values are correct but the names are wrong, and a "radius" holding a colour is the worst of it. The plain fix is to rename the builder methods, fields and getters in ChatTheme to background colour and date colour. The values passed stay the same. I am not adding new fields next to the old ones, because that would leave two sets of names that each could be used. Link size and link typeface do a real job for the time text, so they keep their names.

The rename touches ChatTheme's field, builder and getter, both adapter view holders, the buildTheme call and its comment, and the ChatTheme note on what stays fixed after build(). Other callers of the old names probably exist and still need a look. A test should check that a theme built with a given background colour and date colour returns those values from the new getters.